Several functions across the billing and customer screens have parameter names that say nothing, such as `file1`, `v1`, `p0` and `partner2`. They should read as plain, meaningful names so the code is easier to follow and review, with no change in behaviour.

In `BillEditViewModel.uploadPictureWithPreSignedKey`, the photo parameter is called `file1`. It is only passed on to `attachmentsRepository.uploadPictureWithPreSignedKey` when the url is non-null; a null url emits a `JsonPayload` carrying "presigned url is null". The numeric suffix hints at a second file that does not exist. I'm renaming it to `file` and leaving the body's logic alone. The same cleanup applies to the focus-change handlers in `ActivityBill` and `ArchivedCustomerFragment`, which become `view`, and to the `onClick` override in `BottomSheetPartnerSelector`, which becomes `partner`.

Renaming parameters is not quite free in Kotlin. Any caller that passes `file1 =` as a named argument would stop compiling, so I need to search the call sites. For the override, the new name probably lines up better with the supertype and avoids a name-mismatch warning, but I should confirm that. No new test is needed, because existing tests for the null-url and delegation paths should keep passing as they are.